The report tests simulate a network outage by pointing the whole JVM at a refusing proxy and by reaching into private fields of the app's HTTP client. They also clear the process-wide SIM state themselves, before and after every test. This is brittle: it breaks if the client's internals or field names change, it alters global system properties, and it repeats reset logic the other test classes also carry. The tests should simulate a down network without touching the app's internals, and they should get a fresh SIM reading per test from the shared test harness.

Today `ReportTest` does two fragile things. In `@Before insertSim` it marks SIM slot 0 as ready and then calls `forgetSim`, which also runs as `@After`. That method uses reflection to null `DualSimInfo.instance`, so the next read of the SIM is fresh. `networkDown` is worse. It opens a `ServerSocket` on port 0 only to learn a free port, then closes it. It sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` so new connections go to that closed port. It then digs the `api` field out of `ServiceClient.getInstance()`, gets the Retrofit instance through the proxy's invocation handler field `this$0`, and evicts the OkHttp connection pool so idle connections can't bypass the proxy. After the steps it restores the three properties.

That outage depends on details the test shouldn't know about. Those include a synthetic outer-class field name inside Retrofit's proxy handler, the private `api` field, and OkHttp reading the JVM proxy properties. There is also a small race, since the freed port could be bound by something else before it is used. And it changes global state for the whole JVM while the steps run. Tests go through a fake server anyway (`Phone.server()`), so the outage belongs there. I will have its store refuse or drop every connection while a flag is on: `store().outage(true)` before the steps, and `outage(false)` in a `finally` so a failing step can't leave the server down for later tests. Then the helper no longer throws checked exceptions. `aSaveThatFailsOnTheNetworkLeavesTheFormUsable` can drop its `throws Exception`, and the `OkHttpClient`, `Retrofit`, `ServerSocket` and `Field` imports go away. I still need to check that the server's outage mode really looks like a network failure to the client. It must end the call with an I/O error, not return an HTTP error status, or the test would exercise a different code path.

For the SIM, `ChargeTest` does the same `DualSimInfo` reset in its own `@Before`. `Phone.newProcess` already resets `AppDatabaseHelper.instance` for the same reason: Robolectric keeps statics between tests. I'll extend `newProcess` to loop over both classes, and both test classes lose their private reflection. `insertSim` then only sets the SIM state. The ordering matters. The SIM state must be set before anything reads and caches it, and `newProcess` must run before the app first touches `DualSimInfo`. I probably get that because the app is only started later inside each test, but I need to confirm where `newProcess` is called. Dropping the `@After` reset is fine as long as every test resets at its start.

The same clean-up moves contact picking out of `ChargeTest` into a shared `Phone.pickContact` with the `AddressBook` provider. That isn't needed for this file, but it runs along the same lines.

Tests should pin down a few things. A save during the outage fails without leaving the form unusable. Later tests still reach the server normally, so the outage is switched off even on failure. Each test that needs a SIM sees `SIM_STATE_READY` and not a cached value from an earlier test.